When login fails with an invalid-timestamp error in AuthPacket, the handler calls a private method named generateSeq. The name suggests it produces a sequence number, but it only reports the invalid timestamp and kicks the session. The method should be renamed to describe what it actually does, so readers don't misread it.

In the login exception handling, the UC_AUTH_INVALID_TIMESTAMP branch calls a private method named generateSeq. Its Javadoc says "时间戳无效" (invalid timestamp). Its body calls operateNotification.onSyncStarted() and then transportOperator.onKicked(). The comment at the call site admits the mismatch: it says the method only notifies the invalid timestamp and calls onKicked, and that seq is not changed. The name states an intent the method doesn't carry out, which is why the call site needs a comment to correct it.

The smallest honest fix is to rename the method to onInvalidTimestamp, which matches both its Javadoc and the branch that calls it. I'll also shorten the call-site comment so it no longer refers to the old name. I'm not changing any behaviour, including the onSyncStarted notification inside the body. The method is private, so the only call site to update should be this one branch, but I'll check the class for other callers. No test should change, since behaviour stays the same. An existing test of the invalid-timestamp path, if there is one, should still pass.